In CustomInsetsLinearLayout, the API-level checks use bare integers 19 and 20 in both the runtime conditions and the @TargetApi annotation. That makes it hard to see which Android releases they mean. They should use the named platform version constants, with no change in behavior.

Right now fitSystemWindows records the left, top and right insets only when SDK_INT equals 19. onApplyWindowInsets carries @TargetApi(20) and records them when SDK_INT is 20 or higher. The comment above the first check explains the split: before 19 the insets pass through, and from 20 onApplyWindowInsets does the recording. The logic is fine. The problem is the bare 19 and 20, which make a reader translate numbers into releases, and the annotation and the runtime guard can drift apart if someone edits only one of them.

I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.KITKAT_WATCH for 20. These are compile-time constants with exactly those values, so the == and >= comparisons still behave the same at the boundaries. The @TargetApi argument also stays a valid constant expression. The comment already says "API 19" and "API 20", so it still matches. No other code has to change. Because the compiled values are identical, no new test is needed; a quick check that the 19 and 20 boundaries record insets as before is enough.